The click listeners in app.quiz are named with numbered suffixes like AnswerClickListener2 through AnswerClickListener9. The names say nothing about which screen or button each one serves, which makes the wiring in the activities hard to follow. I want each listener renamed to describe its owning activity and role, with no change in behaviour.

In SelectionMultipleActivity the validate button (btnValiderChoix) gets an AnswerClickListener2, while Next keeps SelectionActivity's SelectionClickListener. AnswerClickListener2 takes a SelectionMultipleActivity and grades the selected answers. It colours the options, shows a message, plays a sound and updates the score or the wrong-answer log. So it is really the answer checker for the multiple-selection screen, and I'm naming it SelectionMultipleAnswerCheckListener. The same scheme covers the others. MainActivity's validate and next listeners become MainAnswerCheckListener and MainNextClickListener. Fraction2's become Fraction2AnswerCheckListener and Fraction2NextClickListener. Fraction4's choice 2, choice 3 and next listeners get Fraction4-prefixed names.

This is a pure rename, so I can't leave any old name behind. The import and the setOnClickListener call both change. So do the comments that name the listener as the caller of the getState accessors, and similar comments in Fraction2 and Fraction4. Anything else still referencing the old class names, such as manifests, proguard rules or other activities, needs a search. A build that compiles, plus tapping each validate and next button to confirm the same grading, is the check that matters.